When a share or forward to a chat gets a server reply that can't be parsed into a message, the chat screen crashes with a null pointer instead of just treating the send as unsuccessful. The share, forward and send paths in MyChatAct should survive an unparseable reply. That way a bad or partial response from the server does not take down the app.

In MyChatAct, three handlers take msg.obj when msg.what is 0 and the object is non-null. Each one turns it into a GMsg with GMsg.fromJson and then calls msgx.getError() directly to compare it with "0". If fromJson returns null, that call throws. This probably happens when the body is malformed or has an unexpected shape, though I should confirm in GMsg how fromJson handles such input. The existing msg.obj null check does not help here, because the failure comes after parsing.

The smallest fix is to require msgx to be non-null in the same condition that checks the error code. A null parse then falls through exactly as a non-"0" error would. I prefer this to catching exceptions or changing fromJson, because other callers may depend on its current return. The same pattern sits in the handlers of ShareForwardSearchAct and MySearchContactAct, so I am guarding those too. A test should feed each handler an unparseable string and assert two things: nothing is saved through MsgDao.saveGmsg, and no exception escapes. A valid reply with error "0" should still save and continue as before.